The remote projection screen shows the current book and chapter on the control pad and the mini bar in three places: when the playing state is restored, and in two playback status callbacks. Each place carries its own copy of the same steps, so any change to the format or the fields risks one copy drifting out of step. I want one shared definition of how the title is shown, used by all three places. It should keep today's behaviour: the name is the book name plus the chapter name, the author appears on the pad, nothing is touched when the title already matches, and a missing story changes nothing.

Today the same block appears three times in BaseRemoteProjectionActivity. It builds the name from bookName and chapterName with a space between them. It compares that name against controlPanel.bookName's current text. If they differ, it sets bookName, bookAuthor and barTitle. Two of the copies, both in the playback callbacks, check currentStory for null first. The copy in restorePlayingState has no null check. It works on a story parsed from playingInfo.getInfo() inside a try block with an empty catch. There, a bad parse or a null result ends up in the catch, and the old title stays.

I'll pull the block into one private method that takes a BookGlobalInfo and does nothing when it is null. All three places then call it. I'm moving the null check inside the method, not leaving it with the callers. That keeps the two callbacks down to a single line, and it gives the restore path an explicit null guard. The restore path no longer needs to throw to leave the title alone. What the user sees there stays the same: with a null story the title is left as it is, as it was before via the catch. I'll keep the try and catch around the JSON parse, because fromJson failures still have to be swallowed. I'll also keep the comment there about the previous title staying in place. The doc comment on the new method should state the null behaviour.

Some things must not change. The text comparison still relies on getText().equals(name) against a String. I'm copying that as it stands and not changing the check. All three calls seem to be made from code that already touches controlPanel directly, so threading should not be a new concern. I'd still take a look at whether the callbacks run on the UI thread. The other statements around each call site stay exactly as they are: the total duration text, the play button status, isPaused, and the setCurrentStory call.

A test should pin a few cases. A story whose name differs sets all three views, with author on bookAuthor and "book chapter" on both the pad and the bar. A story matching the current text leaves the author view alone. A null story leaves all three views unchanged. On the restore path, info that fails to parse still leaves the earlier title in place.